LiveTvActionRouter is hard to read because its local variables and parameters have generic names. Parameters are called `i`, the shared result list is `list`, loop counters are `i` and `i2`, and an iterable is just `iterable`. Anyone tracing how the backup URL list flows from the playlist onboarding case into the search-reset case has to keep working out which `list` or `i` is meant. I want these renamed so each name says what the value holds: an action id, the filtered backups, the raw backup URLs, and each loop's position. Behaviour must stay exactly the same.

The router is a FunctionReferenceImpl that takes an integer action id in its two constructors. It also takes that id in the static helpers memberName and memberSignature, and all four call the parameter `i`. The comments above these methods already speak of "ids", so the parameter name says less than the documentation around it. In invoke, a single local `list` starts as EmptyList.INSTANCE. Case 4 may replace it with the result of AppScreensKt.filterByServer, and case 15 writes it into channelResults and vodResults. The comments refer to it only as "list". Inside case 4 there is an `iterable` holding onboardingState2.backupUrls, plus two while loops whose counters are `i` and `i2`. The inner `i` also reuses the parameter name used elsewhere in the file, which adds to the confusion.

Nothing here is a bug. The problem is that readers cannot tell what each value means. With the shared list, you have to read the whole switch to learn that only case 4 reassigns it and that case 15 therefore always publishes the empty list. A name tied to its one real producer makes that visible.

I rename the parameter to `id` in memberName, memberSignature and both constructors. That matches the documentation and the `actionId` field it is stored in. The shared local becomes `filteredBackups`, because the only value ever put in it besides the empty default is the filterByServer result. `iterable` becomes `rawBackupUrls`, which sets it apart from the already-named `trimmedUrls`, `nonEmptyUrls` and `validBackupUrls`. The loop counters become `trimmedIndex` and `nonEmptyIndex`, after the lists they walk. I considered restructuring instead: giving case 15 its own literal empty list, or turning the loops into for-each. That would change the code's shape and not just its names, and this task is purely about readability. I also leave `size` and `size2` alone, since they sit right next to their loops.

The comments must change together with the names, or they would point at identifiers that no longer exist. The comment at the top of invoke, the one in the non-Xtream/M3U branch of case 4, and the one in case 15 all say "list" today, and each should say `filteredBackups`. The comment text is otherwise kept, including its "EmptyList.n" wording. I am not checking whether that wording is accurate as part of this change.

The main risk is a missed occurrence or an accidental capture. In the constructors, the ternary that picks "dismissOverlay" versus "dismissChannelPicker" for id 17 has two uses of the parameter, and both must be renamed. The renamed loop counters must not collide with anything else in that scope. memberName and memberSignature are public static, but renaming a parameter does not affect callers. This is a single-file change, so nothing outside needs updating.

Tests should pin down that behaviour is unchanged. For each id, memberName and memberSignature should return the same strings as before, and the SportsViewModel constructor should still choose dismissOverlay only for id 17. In case 4, backup URLs that are blank or only whitespace, and ones with trailing slashes, should still go through trim, the empty filter and normalisation into filterByServer. Types for which isXtreamOrM3u is false should still build PlaylistSync with the empty list. Case 15 should still set channelResults and vodResults to an empty list and searchLoading to false.